Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a fresh server before each test, then close leftover screens and dialogs and stop the server afterwards. The copies can drift or be forgotten in a new test. The start and stop should be written once and shared by every such test, with behaviour unchanged.

Right now CRHVideoTest keeps its own StubServer field. Its @Before openModule starts the server first, then mounts storage, sets up the two cameras, grants permissions and opens the module. Its @After stop calls closeScreens() and then server.stop(). StockDesActivityTest, CRHPatcherTest, AddCustomerActivityTest, ClockActivityTest and the others have the same field and the same teardown under names like tearDown or stopServer. OpenAccountActivityTest has nothing else in its @Before and @After. I'll move this into an abstract StandInTest with a protected server field, a @Before that starts it and an @After that calls Ui.closeScreens() and then server.stop(). Each test then extends that class and drops its own copies and the unused imports.

JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the server is up before openModule or any logIn call, and the screens still close before the server stops. The base methods need names no subclass uses. If one were called startServer or setUp, CRHPatcherTest's startServer or the many setUp methods would override it, and the server would never start. That is why I'm using startStandIn and stopStandIn. The test classes not shown need the same edit. The existing tests passing unchanged is the check that the ordering holds.